The detail-screen binding classes call the ViewDataBinding base through cryptic short names (g0, i0, h0, c0, d0) rather than the named androidx.databinding API. That makes them hard to read and maintain, and it ties them to one odd surface of the base class. They should use the standard data binding method names and behave exactly as before.

Right now SeriesDetailBindingImpl builds its view array with ViewDataBinding.g0(view, 31, sViewsWithIds). Its constructor sets mDirtyFlags to -1, clears the root tag and calls i0(view), then narrows the flags to 1 under the lock and calls h0(). It also overrides c0 to clear the flags and d0 to report whether any are set. From the comments these map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm switching to those names, and the map call becomes mapBindings(null, view, 31, null, sViewsWithIds). The null component and null includes match what g0 probably passed implicitly, but that needs a look against the base class. The slot count of 31 stays as it is.

The same rename has to land in every sibling binding (VodDetail, SeriesDetail2, MovieDetail and others). If one is missed, its overrides no longer match the base and compilation fails. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and objects[30] resolves without an index error.